Several generated bean classes list keyword-named elements in their JAXB `propOrder` under the Java spelling ("_default", "_final", "_native", "_package") or a wrongly cased name ("cACerts"). Those entries don't match the bean property names that property-based access derives from the getters and setters. As a result, JAXB probably rejects the class or loses the intended element order. The entries should name the real properties, and the comments that justify the old spelling should be corrected.

`IndexedItemNormalizationDefinitionType` uses `XmlAccessType.PROPERTY`, so JAXB builds its property list from accessor pairs. The setter is `setDefault`, and there is probably a matching `getDefault`, which gives a property called "default". The `propOrder` entry "_default" refers to nothing: only the fluent `_default(Boolean)` method has that name, and it is not a bean property. The comments beside `F_DEFAULT` and `_default` wrongly say the binding property and `propOrder` use "_default". That is presumably how the mistake kept spreading. The same bug appears in `TracingProfileType`, `MergeConfigurationType`, `PolicyConstraintPresentationType`, `CapabilitiesType` and `ExpressionPermissionProfileType`. `DuoAuthenticationModuleType` has a related case: `getCACerts` decapitalizes to "CACerts", because a name that starts with two capitals keeps its case, so "cACerts" is wrong there too.

The fix is to write the real property name in `propOrder`. I will not rename the accessors or add annotations to force the underscore spelling. The XML element names, the `F_*` constants and the fluent `_default`/`_final`/`_native` methods all stay as they are, and only the comments change so they describe the split correctly. Other generated classes probably have the same pattern and still need a look. A test should build a `JAXBContext` for each affected class without illegal-annotation errors. It should also check that marshalling emits "default" in its declared position, between "name" and "indexedNormalizedItemName".